In the basketball event dialog, pressing the sync button or pulling to refresh clears every locally stored event for the match and rebuilds the list from the server. Events recorded on the device but not yet uploaded are deleted with the rest, so they never reach the server and are silently lost. A refresh should replace only the events the server already holds. Events still waiting to be uploaded must stay in local storage so they can still be sent.

Today `getEventListFromServer(true)` waits for a 200 response, then calls `CommonDBUtil.removeAllBasketballCommand` for the match and clears `eventDataBeanList`. Judging by its name and the existing comment, that helper wipes the match's whole local table. A failed request keeps everything, but a successful one also throws away rows that have no server counterpart. The server response cannot restore those rows, so they disappear for good. The difference between the two kinds of row is the command id: a row gets one only after upload. So the wipe should be narrowed to rows for the match whose `commandId` is not null. I'll issue that scoped `LitePal.deleteAll` on `EventBasketDataBean` directly rather than change `removeAllBasketballCommand`. Other callers may still rely on a full wipe, and I haven't checked them yet.

The same full wipe happens in the `isReduce` branch of the other list-loading path, so it needs the identical condition and updated comments. There, the list is rebuilt from the database through `CommonDBUtil.getBasketballEventList`, which reads only uploaded rows, so keeping pending rows does not make them show up twice. One edge case to check is whether a pending row can ever hold an empty-string command id instead of null. If it can, this condition would delete it. A test should save one uploaded row and one row with a null command id, then trigger a sync that gets a 200 response. The pending row must still be in the database, the uploaded rows must be replaced without duplicates, and a non-200 response must leave everything in place.